When a crosstab is exported to RTF, its grid lines are drawn in the wrong places as soon as cells span several rows. Horizontal lines below rows covered by a spanning first-column cell end up too low, vertical line segments come out too short, and after a stretch with no visible border the following horizontal border segments are drawn wrongly or not at all. The exported grid should line up with the actual cell boundaries, whatever the row spans and border styles.

In the loop that draws horizontal grid lines, a row whose first-column cell is null, meaning it is covered by a span from above, adds the heights of the next sr rows to yLoc, where sr is still the span of the previous visible first-column cell. The loop walks one row at a time, so every covered row pushes yLoc forward by a whole span, and the offset grows with each covered row. Each covered row should add only rowHeights[row]. I'd rather fix that one step than change how sr is tracked, since the per-row walk already visits every row exactly once.

Inside the run logic for horizontal lines, the branch taken when the style changes is an else-if that only runs when the current run is visible: lineStyle not 0, lineColor not -1, lineWidth above 0. When the current run is invisible, the reset of lineStyle and lineWidth to the new values, and probably the rest of the run state set after them, is skipped, so the run carries stale values and later visible segments are mis-sized or lost. I'll make it a plain else that always starts the new run and draws the finished one only when it is visible. The half-width upward shift for bottom lines stays as it is.

For vertical lines, a new run starts with hei set to the height of only the span's last row, rowHeights[row + sr - 1]. It should start with the summed height of all sr rows. A test should export a crosstab with multi-row spans in the first column and mixed visible and invisible borders, then check the line coordinates against the cumulative row heights.